The helper that sizes team names longer than eight characters is called fitShortTextSize, which suggests the opposite of what it does. It should carry a name that says it handles long names, so callers such as the Bluetooth handler read correctly. Behaviour must not change.

When a team name arrives over Bluetooth with the "rigna" tag, or with the other tag that sets the left name, BluetoothHub sets the text. If the name is longer than eight characters it calls activity.fitShortTextSize; otherwise it calls fitTextSize. The helper fits the first 8 characters into half the view height, so it is really long-name sizing. "Short" in its name misleads anyone reading these branches, and the nearby comment even has to explain it. I am renaming it to fitLongNameSize rather than adding a flag to fitTextSize, because the two sizing paths are already separate and only the name is wrong.

The method is public on Digitimer6. Every caller has to move with it: the two branches here, the resize after names are restored in the activity, and the branch after the "HOME" fallback. The banner comment above the method needs the same rename. I should search the project for any other remaining references. No logic changes, so a test only needs to confirm that names over eight characters still go through the long-name sizing and names of eight or fewer still use fitTextSize.